The repayment component no longer fits the reworked payment flow or the shared payment bean types. Game code now deals in the common product, repayment-item and payload types from the syvitia SDK, so the repayment side should accept and return those as well. In particular, `repay` should take an `IGGRepaymentItem`, and product queries should hand back `IGGProduct` lists. Initialisation, activity-result handling and repay should keep working against the new purchase flow. Until this is fixed, repayment cannot be built or used next to the rest of the payment module.

Right now GPCRepayment is built on the older garbelix bean classes. Its `ProductsHolder`, the `repaymentItem` field, `repay`, `convertToProducts`, `queryTransactions`, `storeProducts` and `hasPurchasedProduct` all use `GPCProduct` and `GPCRepaymentItem`. It calls the flow through `prepare`, `handleActivityResult` and `purchase(id, (GPCPaymentPayload) null)`. It chooses the cache path by switching on `itemsCache.getLoadState()`. The payment flow, `GPCNewPayment`, has been reworked and now imports `IGGPaymentPayload` from the syvitia bean package. The calls this class needs have become `initialize`, `onActivityResult` and `pay`, so the old calls no longer line up.

I want a straight type and call-site migration, not adapters. One option would be to keep the GPC types inside this class and convert at the edges. That would mean copying fields back and forth between two product classes, and returning a different type from the one game code already uses. Since `convertToProducts` builds the product itself from `GPCGameItem` (id, third-party original-currency price, empty currency symbol), building an `IGGProduct` there directly is simpler. The `GPCGameItem`, `GPCPaymentClientPurchase` and `GPCSubscriptionPayload` imports stay, because those remain the flow's own types.

The `null` payload passed to `pay` keeps an explicit cast, now to `IGGPaymentPayload`. The flow probably has overloads of `pay` that also take a subscription payload, and a bare null would be ambiguous. The cache switch moves to `getItemsSource()`. The `NONE` case must behave exactly as it does today. It reports `121006` with sub-code `10` and an empty list straight away, and then starts `loadItems` only to fill the cache; that result is ignored for the current caller. Only the element type of that empty list changes. I am assuming the other enum cases keep their names under `getItemsSource()`; I need to check `PaymentItemsCache` to confirm.

Several behaviours must not drift. Only category 11 items become products. An empty conversion must not overwrite products that are already stored, so `queryTransactions` can still fall back to the last non-empty list, which may be null. `hasPurchasedProduct` still matches on SKU against product id using `TextUtils.equals`. `onActivityResult` still throws if it is called before `initialize`, because `paymentFlow` is only created there. The listener is still set before `initialize`, so the preparing callback has somewhere to go. `repaymentItem` is still stored before `pay`, so the asynchronous callbacks report the right item.

Some other code has to follow this change. `IGPCRepayment` probably declares `repay(GPCRepaymentItem)` and has to switch to `IGGRepaymentItem`. The query listener's `onQueried` signature probably takes a `List<GPCProduct>` and has to take `IGGProduct` instead. `RepaymentProductsQuery` and `GPCTransactionQuerier` may also reference the old product type. Any remaining users of the old GPC bean classes need a look, to decide whether those classes can go.

Tests should pin down the following:
- `repay` on an available instance stores the item and calls `pay` with the item's id and a null `IGGPaymentPayload`.
- With the cache source `NONE`, the listener receives `121006` and an empty list at once, and a load is triggered.
- `convertToProducts` keeps only category 11 items and fills `id` and `price` from the game item.
- `storeProducts` ignores empty lists.
- `onActivityResult` returns whatever the flow returns.
- `initialize` registers the listener before the flow's `initialize` runs.